The generated factory for SearchFormResponsesRepository, like its neighbours, is written against provider and factory types with unclear names (e_2, i_2, j_2 from fv, and a from tw) instead of Dagger's own runtime types. That makes it hard to read and keeps it from lining up with the Dagger runtime the rest of the graph uses. I want these factories to implement Dagger's standard Factory contract and hold Dagger providers. Callers holding plain javax.inject.Provider instances must still be able to call create(). Construction must stay lazy, with nothing resolved before get().

Today SearchFormResponsesRepository_Factory implements e_2 of the repository and keeps three i_2 fields, for DateUtil, SearchFormStorage and SearchFormResponsesStorage. The constructor only stores them. There are two static create overloads. One takes i_2 values and passes them straight through. The other takes values of type a from tw and wraps each one with j_2.a first. Judging by that shape, e_2 plays the factory role, i_2 the provider, j_2.a the adapter and a the plain injection provider, but the names themselves are unclear. That is the whole problem: the factory does not speak in Dagger's runtime types, so anything expecting a dagger.internal.Factory or dagger.internal.Provider cannot use it directly.

I will keep the structure and swap in the real types. The class will implement Factory and its fields and constructor will take Provider from dagger.internal. The adapter overload will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The pass-through overload will take Dagger providers. I considered collapsing to a single create, but other generated code probably calls both shapes, so both stay. Because the simple name Provider now means the Dagger internal type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would collide or silently bind to the wrong type.

Overload resolution needs some care. The Dagger internal Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers resolves to the more specific pass-through overload and is not wrapped twice. A caller passing only javax providers resolves to the adapter. The laziness the class comment promises still holds, because neither overload calls get() on anything. The constructor does not check for null; I will leave its behaviour alone, and whether the adapter rejects a null argument is a question for Providers itself. The get and newInstance bodies probably need no edit, since they only call get() on the fields, but I will confirm they compile against the new field types.

The same rewrite applies to the sibling factories: RequestFlowAnswersBuilder_Factory, FetchProAvailabilityDatesForMonthAction_Factory, UpdateServicePageAction_Factory and the others in the set. Their comments still refer to i_2 and j_2.a, so those still need a look afterwards. The Dagger runtime also has to be on the module's classpath at a version that ships dagger.internal.Provider and Providers.

A test should cover three things. First, create with javax.inject.Provider instances yields a factory whose get() builds a repository from exactly the supplied DateUtil and storages. Second, the Dagger-provider overload keeps the given provider instances without re-wrapping them. Third, no provider is invoked before get() is called.